Several names in the results-submission and activity code say the wrong thing, which misleads anyone reading it. The serialized results are called options. The method that builds the page adapter is named as if it built a results adapter. In the data-collection screen, the permission request code is called maxAttempts, and an intent and the results object have unrelated names. Rename them so each name matches what it holds. Behaviour must not change.

In BaseResultsActivity the upload code keeps the output of getResultsJSON() in a local called options. It passes that to ResultsMessage, and the comment says the upload goes out with null options. Nothing in that block is an option, so I'll call it resultsJson and fix the comment to match. The try/catch stays, and so does the null fallback on RuntimeException. createResultsAdapter returns a Pages built from PageFactory's page list. It is the pager's adapter, not a results adapter, so it becomes createPagerAdapter. It is public, so every caller has to be updated. MainActivity assigns pagerAdapter from it. Subclasses or other callers may also use it, and I still need to search for those.

In DataCollectionActivity, maxAttempts is really the request code passed to ActivityCompat.requestPermissions, so I'll rename it to permissionRequestCode. Its value stays 3. Any code that matches on that value when the result comes back probably compares against the same number, and I should check that. The Intent named activity becomes mainIntent, and the results named editor becomes results. All of these are pure renames, so no new test is needed beyond the existing ones still compiling and passing. If a test exists, it should still show that the permission request code stays 3.